When the splash screen is left with Back, or the device is rotated while it shows, the home screen still opens once the splash delay runs out, and a rotation can open it twice. Home should open exactly once, and only for a splash that is still on screen.

Right now SplashActivity posts an anonymous Handler on the main looper in onCreate. After SPLASH_DURATION it starts MainActivity, overrides the transition and calls finish. Nothing ever cancels that post. If the user presses Back, the destroyed splash still fires startActivity later. On rotation the old instance's callback and the new instance's callback both run, so MainActivity opens twice. The callback also keeps the dead activity referenced until it runs.

The fix is to keep the Handler in a field and clear its callbacks and messages in onDestroy, before calling super. I'm not checking isFinishing inside the runnable, because after a rotation the old instance is destroyed without finishing and would still fire. A test should finish and destroy one splash, recreate another, advance the looper by 2500 ms, and then check that the surviving instance started exactly one activity and is finishing.